Argument null checks in the framework go through a utility class called `Preconditions2`. The name is unclear and does not match what callers would expect. Callers such as `AnnotationLookup` should use the plainly named `Preconditions` class instead, with the same check behavior and messages.

In `AnnotationLookup`, the constructor imports `com.pspdfkit.framework.utilities.Preconditions2` and calls `checkNotNull` on `annotationProvider` and `objectNumberMap`, with messages saying each "may not be null." The same class is used in many places: `UndoRedoExecutor`, `NoteEditorPresenter`, `PdfDrawableProviderManager`, the signature provider shim, `AnnotationReference` and the redaction defaults provider. Between them they call `checkNotNull`, `checkNotNullWithMessage`, `requireArgumentNotNull` and `requireNonNull`. The need is naming only: callers should refer to `Preconditions`.

I am swapping the import and the class qualifier at each call site and leaving the arguments and message strings alone, so behavior should stay the same. The other approach the code suggests is to keep `Preconditions2` as an alias. That would leave two names for one thing, so I am moving every caller at once. The renamed class probably needs to keep all four method names, which is worth a look. Other users elsewhere in the project still need checking so the build compiles. A test should check that passing null for `annotationProvider` or `objectNumberMap` still throws with the same message.